Our data-binding classes import the same two helpers, ClickHandler and TextBindingAdapter, from many different packages that disagree with each other. We want every binding to use one ClickHandler and one text-setting helper. Bindings should compile consistently, and future changes should touch one place.

Right now ClickableItemBinding imports ClickHandler from `listeners` and TextBindingAdapter from `textbinding`. It calls TextBindingAdapter.setText to write openApiTokenName into titleText and summary into subtitleText when the 0x6 dirty bits are set. The other bindings reach these helpers through yet other packages, such as `app.binding.text`, `text`, `adapters` and `app.adapter`, and one of them uses setTextValue. Those scattered copies are the problem. I'm standardising on `callback.ClickHandler` and on androidx's TextViewBindingAdapter.setText. The stock adapter already does what these copies appear to do, so keeping one more in-house copy makes little sense.

The dirty-flag checks stay as they are, and so does the rest of executeBindings. The thing to check is null handling. The androidx setText should clear the view on a null value, and I still need to confirm the old helpers did the same. `callback.ClickHandler` also has to offer the same listener interface the class implements. A simple binding test should pin down that the title and subtitle texts update, and clear on null, after a view-model change.